The article detail screen no longer builds against the current API response and view types. The feed-list response's `data` can be null, so the direct field access fails. The screen should still close cleanly when the response has no data or no feeds.

In the subscribe callback I read `t.data.feeds` directly, both to check for a null or empty list and to take the first feed. Now that `data` on `ApiResponse<FeedListResponse?>` can be null, that no longer compiles. It would also crash if the server sent no data. I want a missing `data` to be handled like a missing feed list: finish the activity and return. So I switch to safe calls inside the existing guard. The `||` short-circuits, so the `!!` on `feeds` runs only once the list is known to be non-null. After the guard, the `!!` before `[0]` cannot throw. I keep the existing `?: run` fallback for a null first element.

Related files need matching updates: `currentFeed` becomes `feed`, the unclear `m` and `d2` calls become `addOnScrollListener` and `findFirstVisibleItemPosition`, and one adapter import changes. A test should check that null data, an empty list and a null first feed each finish the activity.